Several payload accessors in MessageAPI assign the result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In MessageAPI, three methods share one pattern. Each saves the current content ID, switches to the requested one and fetches the current message. It then pulls a payload into a local (payloadBytes from getPayloadByteCache().toByteArray(), payloadDocument from getPayload(), payloadStream from getPayloadByteStream()), returns that local, and restores the saved ID in a finally block. The locals add nothing. They carry no name that explains more than the call does, and they are probably what an inspection flags as "local variable immediately returned".

I'll return the expressions directly and leave the try/finally and the getCurrentMessage() line as they are. Evaluation order is the same: the payload is computed inside the try before finally restores the ID, so the result still comes from the requested content. Exceptions propagate as before. No behaviour changes, so existing tests for these accessors should still pass. A useful test checks that each method returns the payload of the given content ID and that the previous current content ID is restored afterwards.